The "user" SharedPreferences are opened inconsistently. MyFragment reads the mode constant off a Context instance, and MyPingJiaAdaptor passes a bare 0. Both should name the private mode explicitly through its class. That makes the intent clear, stops static-access lint warnings and keeps every call site reading the same way.

Right now MyFragment opens the "user" preferences twice, once in onCreateView and once in ShuaXin, when it refreshes the token. Both calls pass getContext().MODE_PRIVATE, which reaches a static constant through an instance. That compiles, but it looks as if the value depends on the context object, and IDEs flag it. In MyPingJiaAdaptor, the zan method passes the literal 0. It is the same mode, but a reader has to know that. The behaviour is not wrong. The cost is readability and lint noise.

I'll use Context.MODE_PRIVATE at all three call sites. The value stays 0, so the stored token and the preference file are untouched. In MyFragment, the Context class has to be imported if it isn't already, so that needs a check. Other places that open "user" with a raw mode probably exist too and are worth a search. No behavioural test is needed beyond confirming the token is still read after login.